Map and object tests that check list distances, and the order those distances put rows in, give different results depending on which tests ran earlier in the same JVM. A GPS fix left over from an earlier test moves the reference point away from the expected centre. Each of these tests should start as a fresh app process would, with no remembered best fix, so that the outcome is repeatable.

GPSTrackerTheBestLocation keeps its best fix in a static field, bestLocation. Under Robolectric every test runs in the same JVM, so once an earlier test feeds a location, that fix survives into later tests. The list distances, and so the row order, are measured from it rather than from the centre the assertions expect, for example "0.1 km" for Hotel Miejski. The tracker probably offers no public reset, and adding one to production code only for tests feels wrong. So I clear the field through reflection: getDeclaredField("bestLocation"), setAccessible, set it to null. Any ReflectiveOperationException becomes an AssertionError, so a later rename of the field fails loudly instead of being silently skipped.

I put this in a static helper, forgetBestFix, in MapsTest next to the other shared helpers such as start(), and call it from an @Before method. The new ObjectsTest already statically imports MapsTest's helpers and needs the same reset in its own @Before, so the helper has to be static and visible within the package. The test to pin this down is that category lists show fixed distances and a fixed order regardless of which test ran before.